When a page in the business portal links to another website, that site opens inside the portal's in-app web view. There it sits beside the app's Android bridge, meant only for the portal's own pages, and the user cannot easily get back. Links between portal pages should keep working in the portal as they do now. Any other address should open outside the app, in whatever the device uses for web links. If no app on the device can open the link, nothing should happen and the portal page should stay put.

Right now the WebViewClient in BusinessWebviewActivity overrides shouldOverrideUrlLoading(WebView, String) and always returns false. So every navigation, wherever it points, loads in the same WebView that exposes the Android bridge. Nothing separates the portal's own pages from a third-party site. That is the whole cause: the client never looks at the URL.

I'll parse the URL and keep it in the WebView only when the scheme is https and the host is exactly the portal's host. Everything else gets an ACTION_VIEW intent and a return of true, so the WebView doesn't load it itself. I'm checking scheme and host for exact equality and not using a prefix or "contains" test on the string, because those are easy to fool with lookalike hosts. This does mean a plain http link or a subdomain of the portal also goes out to the browser. I think that is the right default for pages the bridge can see. startActivity can throw ActivityNotFoundException when nothing handles the URI, for example an unusual scheme. I'll catch it and still return true, so the current page stays as it is and the app doesn't crash. I'm keeping the change in the String overload. On current Android the framework's WebResourceRequest overload probably delegates to it by default, so I won't duplicate the logic there.

The test should build the activity for a new community and take the WebView from the business_webview container. It should pull the client off its shadow and call the WebResourceRequest overload with a small hand-built main-frame request. Going through that overload also checks the delegation. For a portal page it should return false, and no activity should start. For another site it should return true, and the next started activity should be ACTION_VIEW with that exact URL as its data. The test file needs assertNull imported.